The test driver has no way to rotate the device. Because of that, tests cannot check what happens when Android rebuilds a page from its saved state. For example, turning the phone on the home screen could stack a duplicate fragment. Tests need to rotate a page and then keep driving the page Android rebuilds.

The driver keeps an ActivityController for each live page in `controllers`. For pages started by another page, it also keeps `opener` and `requestCode` keyed by the activity instance. A configuration change makes the controller hold a new activity instance, so those maps would still point at the old one. Later calls like follow or finishing with a result would then probably miss it. So I remove the controller under the old page, rotate to "+land" and then back to "+port" with RuntimeEnvironment.setQualifiers, and after each step call configurationChange().visible() and idle(). Then I re-key `controllers` to c.get(), and `opener` and `requestCode` too when the page has an opener.

Going there and back means the test ends in portrait, which matches the other tests. It also recreates the page twice, which is more likely to expose a fragment being re-added on each rebuild. I only move opener and requestCode when the page has an opener. This covers a launcher page like home, which has no opener. I cast the controller because the map is probably untyped. In HomeTest, the test should assert that after turning, home's fragment manager holds exactly one fragment.